The challenges list presenter builds its refresh pipeline on an unreadable reactive alias, `X5.t_2`, with cryptic operators `K`, `J` and `G`. That code is hard to read and maintain. It should use the standard RxJava `Single` API, like the other presenters and use cases, and keep the same behaviour.

Today `GeneralChallengesListPresenter` turns each refresh event into a combination of two use-case results through `t_2.K`, merged with `either`. It then converts that to a stream with `G`. If a reload is needed, it combines three more results through `t_2.J` and `mapper.buildItems`, again converted with `G`. Other presenters, such as `ChallengesListPresenter`, are moving to `io.reactivex.Single`, where `K` and `J` become `Single.zip` and `G` becomes `toObservable`. So I am mapping these the same way. That keeps it to a rename rather than a rewrite, and the two-step zip-then-flatMap structure stays.

The early-return branch still uses `EventStream.empty()`. That return type has to line up with what `toObservable()` gives back, so it still needs a check. I swap the import, and the use cases must already return `Single`.

A test should pin down three things. Zipping fires only after both checks emit. The three-source build runs only when `either` is true or nothing is loaded yet. An error from any source goes to the error handler.